Click handling across the app is inconsistent. Screens call a generic `setClickListener` helper that is imported from several different places, including `extensions`, `helpers`, `app.viewscope` and `ViewClickUtils`. The voice message rows in chat should use the project's single-click listener from `app.viewscope`, like everything else being moved over, so that taps on voice bubbles follow one shared click behaviour and one helper location.

Today `VoiceMessageHolder` imports `app.viewscope.setClickListener` and attaches it to `llVoiceRight` and `llVoiceLeft`. Those handlers call `playRightVoice` and `playLeftVoice`. The same kind of helper is also reached through `extensions`, `helpers` and `ViewClickUtils` in other screens. The wider effort is to route every screen through `setOnSingleClickListener`. I expect that variant to guard against repeated taps, but I need to confirm that in its implementation rather than assume it. For a voice bubble that guard would matter, because a quick double tap could otherwise start playback twice.

In this holder the fix is to swap the import and both call sites while keeping the same lambdas. The existing comment still applies: the right-hand listener is attached even while the voice row is hidden. Other files across the project need the same rename, including some that use `ViewClickUtils`, and any leftover imports from the old helper packages have to be checked before those helpers can go. A test should confirm that one tap on each bubble plays once, and that a rapid second tap does not start playback again.